On the synchronised-sale card in the big sale list, each session strip in the pager gets clipped at the bottom. Its last lines, such as the Lot range line, are cut off. Users should see every strip in full, so that no lot details are hidden.

Right now, when the synchronise row is bound, the adapter builds the page views with getViews2 and sets a ViewPagerAdapter on viewHolderSynchronize.viewpager. It never sets the pager's height. A ViewPager does not measure its children to size itself, so its height comes from its layout params. That height is probably fixed or too small for the strips, which would explain why the bottom lines of each page, like tv_synchronize_lot_sn_range, get cut off. The pages can differ in content, so a single hard-coded value in the layout would break again the moment a strip gains a line.

My fix is to measure each page unconstrained (measure(0, 0)) before setting the adapter, take the largest measured height, and write it into the pager's layout params. Every page then fits, and shorter ones simply leave space below. A custom ViewPager subclass with an onMeasure override would also work, but it means touching the layout and the holder. Measuring with an unspecified width may underestimate wrapped text, so I need to keep an eye on that. The test should scroll to a session's Lot range view and assert that it is shown with a non-zero height, and that its globally visible rect height equals its full height.